The shared "backup_preference" change listener is currently held in more than one place. The pickup-code screen keeps it on `BackupPreferences.changeListener`, and the statistics-consent action keeps its own on `PreferenceListeners.listener`. Each caller can therefore create and register its own instance. There should be one shared listener, built once with the application context and reused by every caller. That avoids duplicate callbacks and keeps the places that register on those preferences consistent.

In `ViewPickupCodeFragment` there are two spots that open the "backup_preference" shared preferences: one when the screen reads the stored email address, and one before it shows the email dialog. Each checks `BackupPreferences.changeListener`. If it is null, a `PreferenceChangeListener` is built with the application context when the context is a `ContextWrapper`, otherwise with the plain context, and then it is registered. The ticket-action code in the other file follows the same lazy pattern with a separate holder, `PreferenceListeners.listener`. That gives two independent "shared" listeners on the same preferences file, which is probably why the same change can be reported twice.

My fix is to keep one holder. I'll point both files at `app.context.UiUtils` and its `preferenceListener` property. I'm using an import alias so the existing call-site names, `BackupPreferences` and `PreferenceListeners`, still read naturally and the edit stays small. I could merge the two util objects into each other, but that would leave one of them as an odd home for unrelated state. A common holder that both already reach is cleaner. The null-check-then-create logic and the application-context choice do not change. The ticket-action file also swaps a few other imports at the same time, and those need a compile check. I also still need to check whether anything else reads the old `changeListener` or `listener` fields.

To test this, open the pickup-code screen and then trigger the statistics-consent toggle. Both should end up registering the same listener instance, and a write to "Statistics.Accepted" should reach it exactly once. The listener should also never hold an activity context.